The masked input transformation no longer builds: its constructor finds the separator's first and last positions in the config text through string helpers that the shared utility class no longer offers. It should build again and still format text at exactly those two positions.

The constructor of MaskedVisualTransformation stores separatorIndex and lastSeparatorIndex by calling StringUtils.indexOf and StringUtils.lastIndexOf. Each call ends in a trailing 6, which is unclear. The StringUtils class now holds only a small set of wrappers, such as isBlank, contains, trimStart, chunked and slice, and has no indexOf or lastIndexOf. So these calls no longer resolve. I could add two more wrappers, but the class is mostly a thin layer over StringsKt. Calling StringsKt.indexOf and StringsKt.lastIndexOf directly, the same way AmountFormatter2 now calls StringsKt.split, keeps that class from growing.

The trailing 6 probably meant "use the defaults". The 0 passed to lastIndexOf therefore probably did not mean "start at index 0". If I pass 0 literally, the backward search checks only index 0 and misses any separator after it. So I pass StringsKt.getLastIndex(maskConfig.text) as the start, with ignoreCase false. indexOf keeps start 0 and ignoreCase false.

Tests should pin three cases. With two separators, the two indexes must differ. With a single separator, both must be equal. With no separator, both should be -1, and the offset mapping and filter still need a look to see how they handle -1.